The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That call is unclear, and it probably no longer matches the lookup method the binding library exposes, so the bindings may not build or may be hard to follow. Every `bind()` method should use the library's real, readable lookup call, `ViewBindings.findChildViewById`. Its behaviour must not change: a missing required view should still raise the same "Missing required view with ID" error. This matters because these classes are what every screen uses to reach its views.

In this binding class, `bind()` walks the required IDs in order: `continuse`, `editProfile`, `profile`, `txtage`, `txtagerange`, `txtbodytype`, `txtconn`, `txtgen` and `txthair`. Each one is fetched with `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. The name `a` is unclear and is probably not a method the current `androidx.viewbinding.ViewBindings` provides. The real, generic lookup is `findChildViewById`, which returns the typed view or null. Using it keeps the null checks and the `break missingId` flow as they are.

I could add a local helper that wraps the lookup. That would hide the library API behind one more layer, though, and every other binding would need the same helper. Calling `ViewBindings.findChildViewById` directly matches how the other bindings are being written, including the new item binding. Some bindings, such as the gender one, keep their explicit casts. That is harmless, and I leave them alone. The ID order and which views are required stay the same, so the first missing view reported is still the same one.

The same rename has to happen in every binding class that calls `a(...)`: the call, root, login and gender classes, and probably others. I still need to check that nothing else in the project calls `ViewBindings.a`. A useful test would inflate each layout and bind it, checking that every field is non-null. A second test would bind a root that lacks one ID and check that the error names that ID.